When the school's organisation record has no teacher groups, the contacts screen shows nothing, and a parent cannot reach their child's class. The classes should still be listed, since a missing optional part of the data should not hide the rest.

The contacts tree in ContactActivity is built from the organisations data. When an organisation has no "groups" field, the screen probably fails partway through parsing or building the adapter, so the list stays empty and the classes never show. The likely cause is that the parser treats "groups" as a required array, or that it returns early when the array is missing. I want a missing "groups" field to count as no teacher groups, so the classes still load. I also want to keep the same order and rendering.

The parsing and adapter code still need a careful look to find where it stops. Other models may make the same assumption. A score whose teacher is missing is one such case, and I'll check it in the same pass. The test removes "groups" from the first organisation, opens contacts as 2001, and waits for the adapter to be set. It then asserts that the tree contains exactly "初一(1)班", so it proves both that the tree loads and that it shows exactly the class rows.